The add-event screen still carries names that hide what they mean. The saved record is held in a variable called `li`. The permission callbacks take a bare `b`, and the album intent is `intent_album`. The helper that turns an EXIF date into the picked date is called `getRemakeRime`, which reads like a typo and says nothing. Its doc comments also refer to that old name. This is a naming cleanup only, done in step with the sibling photo screens. Saving, sharing, permission prompts, camera and album behaviour must stay exactly as they are. The aim is to make the code easier to read and maintain.

The add-event save path builds a `UserRecordInfo` in a local named `li`. It fills in photo path, address, time, remark, the day gap from the chosen date to "2028-02-17", and year, month and day. It then calls `save()`, posts event 11, and passes the record to `AddEventSuccessActivity` under the key "userInfo". Nothing there is wrong. The name `li` just tells a reader nothing, so I rename it to `record` across every setter call, the `save()` call and the `putExtra` call. The extra key "userInfo" stays as it is, because the success screen reads it by that key.

The two permission prompts, album and camera, each pass an `IHomePermissionCallback` whose `onResult(boolean b)` branches on `b`. Renaming the parameter to `granted` makes both branches read plainly. It is a parameter name, so the interface signature is unaffected. In the album branch I also rename `intent_album` to `albumIntent` to match Java style. The "type" extra "setPetPhoto" and request code 101 stay unchanged.

The main rename is `getRemakeRime`. It takes an EXIF datetime, slices fixed offsets for year, month and day, drops leading zeros and updates the picked date and the display text. The name is misleading for three reasons: it is not a getter, it returns nothing, and "RemakeRime" is unclear. `applyPhotoDate` says what it does. The sibling screen `AddCentreInfoActivity` is getting the same rename in this pass, so the two photo screens stay aligned. The method is private, so the only callers to fix are in this file. `getPhotoInfo` calls it only when the date is non-null and at least 10 characters long. The doc comment on `getPhotoInfo` and the inline comment about the fixed offsets both mention the old name, so I update those two references as well. Otherwise the comments would point at a method that no longer exists.

In `openCamera`, `outImage` is declared on one line and assigned a few lines later, with only a comment in between. Folding these into a single declaration changes nothing at runtime. The file is still "output_photo.jpg" in the external cache dir, any existing shot is still deleted first, and `cameraPath` is still taken from it.

I considered going further. I could rename `cameraPath`, or the preference keys and event numbers such as 11, or extract the shared EXIF parsing into a utility used by both activities. I decided against all of these. Preference keys and event ids are contracts with other screens. A shared helper would change structure rather than names, and that is a separate change. Keeping this pass to local names and one private method keeps the risk near zero.

The other screens touched in the same pass are adjusted in the same style. There is nothing in this file that callers elsewhere depend on by the renamed names, because all of them are locals, a parameter, or a private method. A test would still be worth having. It should confirm that saving an event writes the same `UserRecordInfo` fields and opens the success screen with "userInfo". It should also confirm that picking a photo with an EXIF date like "2021:03:07 14:05:09" still produces "2021.3.7 14:05:09". Denying a permission should still show the same toast.